The screen-size dimension sets use generic field names such as minTouchArea, bodyText, btnHeight, imageBtnPad or alertTextPadding. They do not say what each value actually sizes, and several no longer match their use: bodyText, for example, probably drives the lifeline label. Every field in the small, medium and large sets, and in their landscape copies, needs a name that says what it sizes or how it scales across screens. The new names should separate fixed paddings from growing ones. Every value must stay exactly as it is, so that nothing on screen moves.

Today the file builds smallDimensions in full and derives the others with copy. smallLandDimensions overrides three fields. mediumDimensions copies small and overrides most fields, and mediumLandDimensions changes only minTouchArea. largeDimensions copies medium, and largeLandDimensions overrides minTouchArea and bodyText. The names come from generic UI vocabulary, like buttons, alerts, photos, observance and nav. For most fields it is hard to tell which widget reads them. The new typography extensions read the font fields through the top-level dimens, and they should be able to ask for something like a "growing small font" rather than "timerText".

I want to rename, not restructure. Each old field maps one to one onto a new one with the same value. The pattern is: lifeline sizes, profile-picture sizes and the small badge offsets on it, the progress-level ring, a fixed padding scale and a growing padding scale. Then come the growing font sizes, the game font sizes, the round button and points sizes, and a line height. The fixed scale from XXXS to XL covers the old nav, settings and controls paddings, and medium and large never override those fields. The growing scale covers the old border, alert, observance and photo paddings, which each size does override. That split is the main thing the new names make visible. The old alertTextPadding becomes a separate growing XXS padding tied to the cars screen. I keep it as its own field because it grows differently: it stays at 4.dp on medium while the general XXS goes to 6.dp.

I could keep the old names and add aliases, or just document them. Aliases would leave two names for every value in a data class whose copy calls depend on named parameters, and they would invite drift. A straight rename keeps one source of truth.

The trap here is inheritance through copy. Fields a copy does not list keep the base value. smallLandDimensions keeps screen SMALL and sizeProfilePictureFix at 56.dp. mediumDimensions keeps the small fixed paddings, strokeProgressLevel and sizeProfilePictureFix. largeDimensions keeps sizeProfilePicture 66.dp, the small-on-profile-picture offsets and lineHeightNewPar 12.sp from medium. Each named argument has to land on the field that held the same value before, or the inherited values shift silently. I will also rewrite the KDoc on the landscape copies to use the new names, and keep its note that each base must sit above its copy because top-level properties initialize in file order.

Beyond this file, the Dimensions class needs the same renames. The ScreenDimension doc now refers to Dimensions.screen. The AppTheme object gives way to the top-level dimens accessor. Every call site that reads the old names still needs a look across the UI code, and probably some of those are also where the real usage sits: lifeline, profile picture, cars screen. If the compiler misses any, the rename is not done.

A test should pin every field of all six sets to its current value. That includes the landscape sets and the values they inherit rather than set, such as smallLandDimensions.screen staying SMALL, mediumLandDimensions.fontSizeLifeline at 17.sp and largeDimensions.sizeProfilePicture at 66.dp. Then any mismapped argument shows up as a value change.